On the team redemption screen, the living-room list and the three address loaders stop delivering results once the screen goes away. The four redemption requests do not: loading the redemption list, submitting a redemption, loading redemption details and fetching prize info. If the user leaves while one of these is in flight, the response can still reach a view that is already gone, which risks crashes and leaked screens. All four redemption requests should follow the screen's lifecycle the same way the other loaders do. Success and error handling should otherwise stay as it is.

In this presenter, every request goes through `applySchedulers(mRootView)`, and most also go through `handleBaseResult(application)`. The comment above `loadLivingRooms` says the framework's extra transformer is applied to the view there and in the three address loaders. It also says the redemption calls below do not get it. Those calls are `requestRedemptionList`, `serviceRedemption`, `requestRedemptionDetail` and `getPrizeInfo`. Each subscribes straight after the scheduler transformer and, except `serviceRedemption`, the result transformer. Nothing ties their subscriptions to the view's lifetime, so a late response can call into a view that has been torn down. That transformer is probably the framework's `RxLifecycleUtils.bindToLifecycle(mRootView)`. I still need to confirm what the living-room and address chains use past the lines I'm focused on.

The fix is to compose `RxLifecycleUtils.bindToLifecycle(mRootView)` into each of the four chains, right before `subscribe`. That puts it after `handleBaseResult` where that transformer is present. I considered disposing subscriptions by hand in the presenter's destroy path. However, the framework already provides this transformer, and the other loaders here rely on it, so matching them keeps one pattern across the class. I'll write `com.jess.arms.utils.RxLifecycleUtils` with its fully qualified name so the edit stays local to the four call sites, without touching the import block.

`serviceRedemption` is the special case. It deliberately skips `handleBaseResult` because, as its comment says, a server failure code is passed through and the view checks it itself. I only add the lifecycle binding there and leave the missing result handling alone, so the view still gets the raw `BaseResponse`. The error path through `ErrorHandleSubscriber` stays the same in all four chains. Once the screen is destroyed, though, neither `onNext` nor the error callback should fire. The comment on `loadLivingRooms` must also change, because after this the redemption calls do get the transformer too.

A test should start each of the four requests against a view that is then destroyed before the response arrives. It should then check that no view method is called afterwards. A second check should cover requests that finish while the view is alive: they must still deliver their data. For `serviceRedemption`, that includes delivering a response carrying a failure code, unchanged, to the view.